The name SetUtils is used for several unrelated things across packages. One is the split-install session state type in splitinstall. Another is a coroutine-interception helper in tasks. A third is a set-building helper in collect. Readers and tests cannot tell from the name what a value is. The session state should be known by the Play Core name, SplitInstallSessionState, so that tests and listeners read clearly.

The SplitInstallTest updateBundleIsRelayedToListeners test works this way today. It collects states into a List<SetUtils>, runs TaskRunnable with code 21, and reads status, sessionId and moduleNames off a SetUtils. That SetUtils is the split-install session state that TaskRunnable builds from the update bundle with fromBundle. The name says nothing about that. It also collides with tasks.SetUtils, which is really coroutine intrinsics (intercept, createCoroutine), and with collect.SetUtils.build. A grab-bag name like this invites the wrong import, so I want each role to have its own meaningful name.

In this test I swap the splitinstall.SetUtils import and both type uses for com.google.android.play.core.splitinstall.SplitInstallSessionState. I keep the assertions on status 5, sessionId 0 and moduleNames ["feature"] as they are, because the behavior should not change, only the type name. TaskRunnable's 21 and 22 branches must switch their casts and their fromBundle call to the new type. Other callers of the coroutine helper move to tasks.CoroutineIntrinsics, and the set builder moves to kotlin.collections.SetsKt.build with a cast to SetBuilder. I still need to check the other files for any remaining SetUtils references. The test pins down that bundle-derived state still reaches listeners with the same fields.